Navigation helpers in the app are scattered and inconsistent. Login, settings, product, brand and URL screens are opened through several differently named ActivityNavigator calls, so the same destination is reached different ways. Callers, including SyvoDorActivity's login fallback, should go through one consistent navigation entry point.

Today SyvoDorActivity checks `viewModel.loginCheckUseCase.execute(null)`. When that is false it calls `ActivityNavigator.startLoginActivity(activityContext)`. Elsewhere the same "go to login" need is met by `ActivityNavigator.openLogin`. Settings are reached through three names: `openAppSettings`, `openNotificationSettings` and `openAppNotificationSettings`. Having several names for one destination is the problem. Callers drift, and it is unclear which path is canonical.

I'm consolidating on `NavigationUtil` with one method per destination. Here that means `openLoginWebView` replaces the login call and the `ActivityNavigator` import. I'm not adding aliases to `ActivityNavigator` because that would keep the duplicate names alive. The other call sites have to move at the same time, and any remaining `ActivityNavigator` references need a look.

One behavioral point still needs checking. `startLoginActivity` probably launched a native activity, and `openLoginWebView` implies a web view. A test should pin down that a logged-out user in SyvoDorActivity lands on the login screen and that `loadInitialData` is not called.